After the page fragment's view is destroyed and recreated (for example on back navigation), the view model still holds the old buttons list, badge list, countdown view, promo list and scroll container. This leaks destroyed views and keeps stale widgets in use. Each new view should resolve and use its own widgets.

In onViewCreated, PageFragment2 looks up several views through the activity's hierarchy, such as buttonRecycler via activity?.findViewById. Each lookup runs only when the cached field on the view model is still null, and the result is stored there. The view model outlives the fragment's view. When the view is torn down and rebuilt, the null checks fail, so the new view never gets resolved. The view model keeps pointing at the old RecyclerViews and containers, and pageData2 probably keeps the badge recycler and countdown view it was given.

The simplest fix is to clear these references in onDestroyView, before calling super. That puts the null checks back to meaning "not yet resolved for this view." I would rather do this than drop the null checks or move the caching, because onViewCreated then stays as it is. buttonRecycler, promoRecycler and scrollContainer are cleared directly on the view model. For pageData2 I pass null to setBadgeRecycler and setCountDownView, which I still need to confirm accept null and stop any running countdown or observers. I should also update the comment to say the views are resolved once per view. A test should destroy and recreate the view and check that the cached fields point at the new view's widgets, not the destroyed ones.